Two faults show up in the tree window. First, a right-click resets the nodes back into the row only when the tree is at rest: if the tree is still growing, the growth carries on after the reset, and the nodes end up out of the row. Second, leaf order is taken from the order in which nodes happen to be registered, not from their position in the tree. For some trees, probably FormulaTree, siblings can then be placed out of order. A right-click should always stop the growth, and every tree should grow with each node's children laid out left to right.

TreeDisplayPanel handles the right-click branch by calling calculateStartPositions and calculateEndPositions and repainting, but it never touches currentlyRunning. An animator started by a left-click keeps moving nodes towards their end places after that reset, so the row is lost. The fix is to set currentlyRunning.stopped = true, guarded by a null check, before recomputing positions, the same way the other branch already stops it. Separately, AnimatedNode.getLeafNodes walks the static nodes vector and keeps every leaf, so the leaves come out in construction order. That is fine for DecisionTree, but a tree built in another order probably gets its leaves spaced 70 apart in the wrong sequence. Parents are centred between their first and last child, so a parent can end up with its children reversed or crossed.

I could sort leaves by some index, but the tree already encodes the order. So getLeafNodes starts from each root (parent == null) and does a depth-first walk over children in order, through a private helper. Every root is still covered, so multiple roots behave as before.

On the test side, open() now goes through a small show(tree) helper so a test can load a different tree. The reset test gains a case that left-clicks, waits until the first child's drawConnection is set (so growth is under way), right-clicks, waits for the animator to end and asserts the row. A new test closes the default frame, clears AnimatedNode.nodes, shows a FormulaTree, grows it and runs assertGrown. assertGrown gains a check that each node's children have strictly increasing x, which pins down the left-to-right order and not just spacing and centring.